Retrying after a failed search-results load fetches the wrong page. Once results are showing, the retry lands a page before the one that failed (and often on page 1), so users miss results or see repeats. The retry should request exactly the page that failed, and a failure on the very first load should retry page 1. Error messages handed to the UI should keep their accompanying data.

When a load fails, the error callback sets isRunning to false, steps currentPage back so the failed page can be requested again, and posts message 345 with no payload. The retry listener m_okListener then decrements currentPage a second time before clamping to 1 and requesting. The page is stepped back twice, so the retry asks for the page before the failed one. I will make the listener step forward instead, undoing the callback's decrement. But when cursorFriends is still null, nothing has loaded yet. Only page 1 can have failed, and the decrement has already taken currentPage below 1. So in that case I skip the step and let the existing clamp bring it to 1. I considered dropping the decrement from the callback instead, but the comment there says it is there so the failed page is requested again on the next load, so I leave that in place.

The callback also throws away its Bundle. I will obtain the message from mRHandler and attach the data, so the handler probably gets the error detail; how the 345 case uses it still needs a look. I also add an ON_ERORR case to the handler. It does the same bookkeeping (isRunning false, currentPage decremented) and shows the dialog, so errors posted under that id recover the same way.

Tests should pin down three cases. A failure on page 1 with no cursor retries page 1. A failure on a later page retries that same page. A retry posted through ON_ERORR behaves the same way.